Dialog construction, whether from a class name or from a main panel, is reached through PanelWizardDialog, so every caller (wizards, actions, choosers, the desktop frame, tax panels) depends on that wizard-dialog class. Callers should get dialogs from one general-purpose place that isn't tied to the wizard dialog.

Right now DialogWizard, for a state without a stored dialog, calls PanelWizardDialog.createDialogFromClass with the state's "dialog-class" attribute and the frame. It casts the result to IFWizardDialog and treats null as "no dialog for this state". Other callers use the same static helpers, including its createDialog(panel, frame) overload. So creating a dialog is tangled up with one particular dialog implementation. I'll route these call sites through a dedicated DialogFactory with createDialog(String, Frame) and createDialog(panel, Frame). The change at each call site is mechanical and keeps the arguments the same.

The factory has to keep the current contract. A class that can't be resolved still gives null, because DialogWizard and the storage chooser both fall back on null. Otherwise the DoctypeDialog fallback and the "no dialog" path would break. The cast in DialogWizard still assumes the returned object is a wizard dialog. That needs a look if the factory can return other types. The other callers need the same switch. A test should cover the null case and a normal construction.